Changing the selected accounts has no effect on the contacts list. After the first selection, the list never refilters, so users keep seeing contacts from the old account choice. Each new account selection should refilter the contacts right away.

In DefaultGetContactsUseCase, every emission of accountsUseCase.getAccounts() maps to the account names, fetches contacts for them, and maps the repository flow into an inner flow. Those inner flows are merged with flatMapConcat, which only collects the next inner flow after the current one completes. The repository flow here is probably a StateFlow, and a StateFlow never completes. So the first inner flow holds the collector forever, and later account emissions queue up behind it without ever being processed. That is the stuck list.

Switching to flatMapLatest cancels the previous inner flow as soon as a new accounts list arrives and starts collecting the new one. That matches what we want, since only the latest selection matters. A plain flatMapMerge would keep the stale streams alive and interleave old results with new ones. I replace the import and update the comment to explain the reason. flatMapLatest may need an experimental-API opt-in, which is worth checking. A test should emit two account lists in a row and assert that the collected contacts follow the second one, with nothing more coming from the first.